The splash-screen tests cover the first start and saved config replacement. They do not cover a later start when the server has supplied advert images. In that case the app opens the advert screen. It should page through the images, stay put instead of moving on by itself, and go on to the main screen only when the user taps the button on the last page. Without a test, a regression in that path would go unnoticed.

The existing SplashActivityTest cases start the splash screen after marking permissions as granted. None of them covers the branch where it is not the first use and Store.get().loadingImages holds advert URLs. In that branch the splash probably starts AdvertisingActivity, whose guide_viewpager gets one page per image. I want a test that seeds two image URLs and sets setIsFirstUse(false), then launches and builds the next started activity. I will wait with StartScreens.settle until the adapter reports 2 pages.

The key behaviour is that the advert pages do not time out. So I will idle the main looper for ten seconds and assert that nothing else has been started. Then I move to page 1 and look through the pager children for the guide_btn that is visible. I search the children rather than indexing, because the ViewPager's child order is not tied to the page position. Clicking that button should start the intent whose action is the package name plus ".action.MAIN_ACTION", which is the same action other tests use for MainActivity. loadingImages is a shared static store, so I clear it in a finally block; otherwise the later tests would see stale adverts. The test needs imports for AdvertisingActivity, ViewPager, View, Looper, Duration and the asserts, if they are not already there.